When adding or editing an auxiliary accounting item, the duplicate-entry check misbehaves if the name contains characters such as spaces, Chinese text, "&", "#" or "+". The company-name search breaks the same way for such queries. These values must reach the server exactly as the user typed them, so the check and the search give correct results.

Right now both requests build their query strings by plain concatenation. The CheckForEntry call adds `name.trim()` directly after "&name=", and this happens in all three branches: the `type != -1` add case, the edit case where `this.numS` is set, and the other edit case. GetCompanyList does the same with `query` after "companyName=". So an "&" in a name cuts the parameter short and starts a bogus new one. A "#" turns the rest into a fragment. A "+" is probably read as a space, and raw non-ASCII or spaces may be sent malformed or rejected. The server then checks or searches for the wrong string.

The fix is to percent-encode each user-supplied value before concatenating it. Android's `Uri.encode` does this in one call, so I wrap `name.trim()` in all three branches, and `query` in requestCompanyData. The other option is to pass these values as request parameters through the presenter's Builder, but POST currently takes a finished path, and I'd need to check how it handles parameters. So I keep the current shape. I leave `numS` and `type` as they are. The account number may still deserve encoding too, but I'm not changing it here. I need an import for `android.net.Uri` if the file doesn't already have one. A test should send names with "&", "+", spaces and Chinese characters, and confirm the server receives them unchanged in both the add and edit flows.